The rotation sensor class carries clutter that makes it harder to read and maintain. There are locals that are computed and never used: a pitch value in the degree conversion and three raw axis readings in the event handler. There are one-letter parameter names on the listener registration methods, a misspelled local ("trucated"), an awkward cast where a float literal would do, and a needless temporary before a return. The wanted outcome is code that states its intent plainly and behaves exactly as it does now. The same kind of naming and dead-code cleanup is going on across the neighbouring view classes.

Right now computeRotationDegrees builds a rotation matrix, remaps it, and calls getOrientation. It then computes degreeY as -57 times orientation[1] and never reads it. It also stores -57 times orientation[2] into a local res that is declared at the top of the method and only returned. In onSensorChanged, x2, y2 and z2 are read from event.values straight after smoothing, and nothing uses them. The truncation branch copies the first four rotation-vector values into an array named trucatedRotationVector. None of this is a defect. It is noise that makes a reader look for a purpose that isn't there.

My plan is to delete the dead locals and return the roll expression directly. I keep the comment about 57 approximating 180/π, because it still describes the returned value. I'm keeping the constant 57 rather than switching to Math.toDegrees. The comment explains that exact approximation, and changing it would shift the angle slightly, which is a behaviour change and not a cleanup. In smooth I replace (float)0.25 with the literal 0.25f. That is the same value, so the quarter-step filter stays the same. The typo in the truncated array name gets fixed too. It is a local, so nothing outside the method depends on it.

The four listener methods, addListener, removeListener, addRotationListener and removeRotationListener, take a parameter called c. I'm renaming it to listener. Java parameter names aren't part of the call signature, so callers don't need to change. The bodies keep their contains checks, so duplicate adds are still ignored, as the javadoc promises. The callers I'm touching elsewhere in the same sweep, such as Balancer's local rs becoming sensor and EditView's settingsListener field becoming rotationListener, change only names inside their own classes.

Edge cases are about keeping behaviour the same, not new logic. Removing the reads of event.values[0..2] also removes any chance of an index exception from them. That would have needed a sensor reporting fewer than three values, and the values are read again later anyway, so in practice nothing changes. The truncation branch still applies only when event.values.length is greater than 4, and the other path still passes the array through unchanged.

A test should check that computeRotationDegrees still returns -57 times the roll for a known rotation vector. Per the comment, a roll of 1.5708 rad should come out near -89.5. It should also check that a rotation vector longer than four elements gives the same yaw as its first four elements. On the filter side, a stored 0 and an input of 8 should smooth to 2. Finally, adding the same listener twice and removing it once should leave it unregistered.